The swipe-back base activity doesn't line up with the swipe-back helper and its delegate callbacks. It calls setup methods and overrides callbacks under unclear one-letter names, and a pager screen calls `setSwipeBackEnable` where the base class offers `setSwipeBackEnabled`. Swipe-back setup and its callbacks should work and read clearly, so subclasses can turn swipe-back on or off per page and the behaviour can be understood at a glance.

Right now `initSwipeBackHelper` configures `BGASwipeBackHelper` through calls like `a(true)`, `b(false)`, `c(true)`, `a(R.drawable.bga_sbl_shadow)`, `d(true)` and `e(true)`. The delegate overrides are `k_`, `l_` and `m_`, and `m_` calls `b()`. These names are unclear, and overloads such as `a(boolean)` against `a(int)` make it easy to set the wrong option. I will call the helper's descriptive methods: `setSwipeBackEnable`, `setIsOnlyTrackingLeftEdge`, `setIsWeChatStyle`, `setShadowResId`, `setIsNeedShowShadow` and `setIsShadowAlphaGradient`. The callbacks become `isSupportSwipeBack`, `onSwipeBackLayoutCancel` and `onSwipeBackLayoutExecuted`, and the last one calls `swipeBackward`. The configured values stay exactly as they are: enabled, not left-edge-only, WeChat style, the same shadow drawable, shadow shown with alpha gradient. I still need to check that the helper and delegate in the project's library version actually use these names, or the `@Override` annotations will fail.

The public `setSwipeBackEnabled(boolean)` keeps its name and now forwards to `setSwipeBackEnable`. `ActXiangGuanCheck` toggles swipe-back per pager page and has to call `setSwipeBackEnabled`, with page 0 enabled and every other page disabled. Other subclasses probably need the same look. A useful test checks that swipe-back is on at page 0, off on later pages, and that a completed swipe finishes the activity.